The in-app web view currently opens every http or https link inside itself, even when the link leads to an unrelated site. Links that leave the site the page was opened for should open in the user's browser. Only same-site navigation should stay in the app.

Today the URL-loading override checks for a phone scheme first. For any URL starting with "http:" or "https:" it loads the page in the same WebView, adding a Referer header when `referer` is set. Nothing compares the destination with the page the activity was started for, so any outside link keeps running inside our screen. I'll compare the host of the requested URL, case-insensitively, with the host of `mUri`. If they differ, I hand the URL to an ACTION_VIEW intent and return true. The intent call is wrapped in a try/catch so a device with no app to handle it doesn't crash. Matching hosts keep the current Referer behaviour.

I'm choosing an exact host match over a suffix or domain match to keep it simple. That means subdomains count as external, which may need widening later. A URL without a host is treated as untrusted. I still need to check that `mUri` is always set before links are clicked, because parsing a null value would fail. A test should pin down three cases: a same-host link with different letter case stays in the WebView, a different host or a subdomain launches the external intent, and a missing browser does not crash.